The interactor and other callers already refer to the bouquet full-channels status as LiveTVBouquetFullChannelsResponse.Status, but the response class names its enum FullChannelsStatus. The code does not compile. The status type should be reachable under the name callers use, so the channel fetch builds and works again.

Right now LiveTVBouquetFullChannelsResponse declares its nested enum as FullChannelsStatus, and the status field is typed with that name. The interactor's fetch method returns an Observable of a Pair of LiveTVBouquetFullChannelsResponse.Status and the channel list, so that reference cannot resolve. I will rename the enum to Status and retype the field to match. The other option is to change every caller to use FullChannelsStatus. I'd rather not, because the shorter name reads naturally under the outer class, and it matches how callers already spell it. The sibling responses are also moving away from shouting-case names, with DiscoveryStatus and DefaultChannelStatus.

The constant names OK, UNAUTHORIZED, BAD_REQUEST and the rest stay as they are. The class comment says Gson matches by constant name, so renaming only the enum type does not change deserialization. An unrecognised string still becomes null. Any remaining references to FullChannelsStatus elsewhere probably need updating too, and I still need to search for them. A test should parse a sample body with each status string and confirm the matching Status constant. It should also confirm that an unknown string gives null.